In DriverStartFragment, the field that holds the route result manager is named as if it were the factory that creates it. That misleads anyone reading the lifecycle code. It should be renamed to say what it actually holds, with behaviour unchanged.

The fragment stores the object returned by BaiduNaviManagerFactory.getRouteResultManager() in a public IBNRouteResultManager field called baiduNaviManagerFactory. onCreateView assigns it and calls onCreate(mContext) on it. onDestroyView null-checks it, calls onDestroy and clears it. The type is a manager, not a factory, so the name sends readers looking for the wrong thing. I'll rename it to routeResultManager, which matches both the type and the getter, and update every use in this class. The assignment, the onCreate call and the guarded teardown keep the same order and logic, so behaviour stays as it is.

Because the field is public, another class could be reading or writing it by its old name. Before renaming, I need to search the project for other references. If any turn up, they have to be updated in the same change, or the build breaks. A rename needs no new test. The existing lifecycle behaviour, create in onCreateView and destroy-then-null in onDestroyView, should simply still hold.